On the court home announcements screen, the left title button changes its icon when the user opens a channel's announcement list and when they go back to the channel list. Its text label, though, does not follow. Inside a channel it should read "返回", and back on the channel list it should read "官网". That way the label always matches what tapping the button will do.

Today AnnounceNewFragment swaps only the image on iv_title_left. In getContentList it sets btn_back_text, and in the two paths that return to the channel list it sets ic_official_website: the hardware back key path and the title-button path. The tv_title_left text is never touched, so the label stays at whatever the layout or activity gave it. That cannot be right in both states. The simplest fix is to set the text wherever the icon is set. getContentList sets "返回", and both return-to-channel paths set "官网" next to the existing setImageResource and isChannel = true. I could add a helper that sets both icon and text together. But there are only three call sites, and pairing each text change with its icon change keeps them easy to check against each other.

The test in CourtHomeTest should pin down each state change. After a channel is tapped and the announcements load, the label reads "返回". After the back key, it reads "官网". Then I open the channel again and confirm the label reads "返回" once more. Tapping iv_title_left should bring back "官网" and show the channel list. Only the next tap on iv_title_left should start the external site intent. That last part matters because it shows the title-button back path resets the label too, not just the hardware-key path.